The barcode reader activity tests are flaky when run together. A test that passes on its own can stall or time out after another test has run, because Compose frames that are still pending when a test ends never run. Also, most tests decide the camera is ready by waiting for the light button to appear, which ties readiness to a UI detail rather than to the camera actually being bound to the screen. The suite should pass reliably in any order, and each test should start only once the camera is really bound.

Right now `ready(reader)` waits until "light" shows up among the screen's Compose texts and treats that as proof the camera is bound. That is indirect. The light button depends on the UI having rendered and recomposed, and if Compose frames are delayed, the wait stalls or passes for the wrong reason. The more likely root cause of the cross-test stalls is in `tearDown`. It only stops the server, so Compose frames that are already scheduled on the main looper are still pending. Robolectric resets the looper between tests, those frames get dropped, and frame delivery in later tests probably stalls.

I'll fix teardown by idling the main looper for a bounded time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before stopping the server, so the frames that are due actually run. For readiness, I'll check binding directly: wait until `CameraXDevice.owner` is the very same object as `fragment(reader).viewLifecycleOwner`. Comparing by reference ensures the screen's own lifecycle bound the camera, not a stale owner left over from an earlier test. Watching some other piece of UI would keep the same weakness.

The light toggling test really does need the button. So after `ready` it keeps an explicit wait for "light" before it clicks. The other tests only need the camera bound. The fake device's `owner` probably has to be set at bind time in the supporting test code, so that still needs a check. I'm also rewording the outside-the-frame comment so it states the geometry: a 320 px wide screen shows the picture at half size, so (80, 80) lands at (40, 40), above the frame that starts at y 80.